An ICS amend (amend indicator RA) can carry an OrderActionRequest with a new due date, service required date and reason for the order action. Today the amending order action never takes these over. The wanted outcome is that the amending order action gets the new dates and reason, agreed through the IC server, and then runs on normally. Without this, an amend through ICS cannot reschedule an order.

Today an RA amend of an order action waiting for fulfilment creates an amending order action. The existing test for this sends no OrderActionRequest at all, so nothing in that path asks for dates or a reason. Dates and reason are order action attributes, and these are probably set in a process step. So the plan is an attributes step in the order action process, placed after "Negotiate" and before "Commit". The IC server negotiates that step from the OrderActionRequest in the amend. I prefer this over writing the dates straight onto the order action inside the amend handler. It keeps the change on the same path the rest of the lifecycle uses, and the step shows up in the activity list. The check on the new dates probably depends on a maximum delay period setting; how that setting bounds the due date still needs a look.

Other tests have to follow. The activity list in StartOrderCallTest gains "Order action attributes CO" between "Negotiate CO" and "Commit CO". The pair of counts for the order action in the fulfilment notification test goes from "9 9" to "10 10", since there is one more step. An amending order action probably cannot pass the new step without a reason, so the existing ICS amend test now sends an OrderActionRequest with reason "30". A new test in IcsAutoModeTest sends a due date, a service required date and that reason. It should pin down two things: DUE_DATE and REASON_ID on TBORDER_ACTION, and an assignment reaching the NotifyBilling step, which proves the order action ran on.